BaseService still sends its logging through the shared LogUtil helper from app.common.lib.util. This module should instead log through the ads.nativeexpress.util.Logger utility, so that services built on BaseService behave like the rest of the ad code and no longer depend on the common library for logging.

BaseService implements the Logger interface. Each of its five methods (two log variants and three logError variants) currently forwards to a static LogUtil.log or LogUtil.errorLog call, with className as the tag. The goal is to drop the app.common.lib.util import and route the same calls through the ads.nativeexpress.util.Logger class. That class has the same simple name as the Logger interface BaseService implements. I can't import it without clashing, so I'll write the fully qualified name at each call site and keep the interface reference as it is. I keep the tag, the arguments and the overload structure the same, so each method maps one-to-one onto log or errorLog.

I still need to confirm that the utility really has static log(String, String), log(String, String, Throwable), errorLog(String, String), errorLog(String, String, Throwable) and errorLog(String, Throwable). Other classes that use LogUtil probably need the same switch. A test should check that each BaseService method reaches the matching utility method with className and the original message and throwable.